The node models that save and check the Draralin plugin version read the bundle's "Bundle-Version" header with an explicit (String) cast. That cast is redundant now that the headers come back typed as strings, and the compiler flags it. We want these version reads to compile cleanly without redundant-cast warnings. Saving, loading and validation must behave exactly as before.

In SDValidatorNodeModel, the settings-saving code stores "draralin_plugin_version" from DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version"). The load and validate paths read the same header into currentVersionString, and each of the three sites wraps the call in a (String) cast. The cast only made sense when getHeaders() returned a raw Dictionary. The project probably builds against an OSGi framework where Bundle.getHeaders() returns Dictionary<String, String>, so get() already yields a String and the cast is a redundant-cast warning. I could suppress the warning or fetch the header once into a shared helper. Dropping the cast is the smallest step and leaves the meaning of each site alone.

Runtime behaviour stays the same. A missing header still gives null, as it did through the cast. The surrounding try blocks, the null and blank check on loadedVersionString and the log messages are all unchanged. The same cleanup is needed in the other node models that follow this pattern: SimilarityMatrixNodeModel, SplitStructureNodeModel, SiteMapNodeModel (which uses Constants.BUNDLE_VERSION), SequenceWriterNodeModel and the others. Nothing new needs a test. The test is that the build has no redundant-cast warnings here and that a settings save and load round trip still records and reads the version string.